The top-three section of the support ranking list shows a gender icon beside each name, fetched through an AppUtils helper whose name fits badly with the helper names being cleaned up elsewhere in the app. The ranking list should call the gender-icon helper by its tidied name. This keeps call sites consistent and easy to follow, and the icons should look exactly as they do now.

For each of the first three entries, RankingListFragment sets a compound drawable at the end of nameNo1, nameNo2 and nameNo3. The drawable comes from AppUtils.getSexDrawable(rankings.sex), with null in the other three slots. AppUtils helpers are being renamed to clearer names across the codebase, for example sPutBool becoming putBoolean and getPrefX becoming getToken. As part of that, the gender-icon helper is now exposed as getGenderIcon, so all three call sites here need to point at it. I'll change only the call name. The same rankings.sex argument and the same end-slot placement stay, and the VIP medal logic that follows is untouched.

Other callers of the old helper probably exist in other screens. I still need to grep for getSexDrawable and confirm every one is moved, otherwise the build breaks. A check should confirm that each sex value, including an unknown one, still gives the same icon it gave before, and that all three podium names still show it.